The confirm button in the voucher list uses a binding that is still typed to the old voucher action item model. Rows now carry the user-voucher button item, so the binding does not line up with what the list supplies. That mismatch breaks compilation or risks a class-cast failure when the item is set through the generic variable path. The binding should accept the current user-voucher button model for both its item and its click callback. Tapping confirm should still hand that item to the callback as before.

Today ItemClickBinding holds an ItemVoucherAction item and an ItemCallback<ItemVoucherAction>. In setVariable, id 30 casts the incoming object to ItemVoucherAction and calls setItem. Id 33 casts to ItemCallback<ItemVoucherAction> and calls setItemCallback. Any other id returns false. The setters store the value and set dirty bit 1 or 2. On click, onViewClicked reads the item and callback and calls onItemClick(item) when a callback exists. It passes the item even if it is null and ignores position. The voucher rows now use ButtonUserVoucher, so the casts and the overridden setters no longer fit the model that is bound.

The fix is a type swap: replace ItemVoucherAction with ButtonUserVoucher in the import, both setVariable casts, both setter signatures and the local variables in onViewClicked. I am not adding an adapter or keeping both types behind instanceof checks. Since setItem and setItemCallback are overrides, the abstract signatures in ActionItemBinding must change to ButtonUserVoucher as well. The field declarations for item and itemCallback probably need the same type. Layout variable types and callers that attach an ItemCallback also need a look. The variable ids 30 and 33, the dirty bits and the null handling stay as they are.

A test should bind a ButtonUserVoucher through setVariable with id 30 and a callback with id 33, then trigger onViewClicked. It should assert that the callback receives that exact instance. It should also check that a null item is still forwarded, that a missing callback does nothing, and that an unknown id returns false.